The recording player screen no longer compiles. The call manager now exposes the active GSM and Ooma call state as properties, and a `when` over player events is no longer accepted without covering every case. Playback behaviour must stay exactly as it is today.

Today `isActiveGsmCall()` calls `callManager.isActiveGSMCall()` only when `isPhonePermissionGranted` is true and otherwise assumes no GSM call. `onPlayPauseClicked` also calls `callManager.isActiveOomaCall()` and shows `showActiveCallEvent` when either check is true. Both are now properties, so I only change the access to property reads. The permission gate and the refusal during any active call stay as they are. The `when` near line 170 handles some player events, such as the one that posts `durationMs` to `playerWrapper.max`, and silently ignores the rest. The compiler probably now treats a non-exhaustive `when` statement on a sealed or enum subject as an error. I add an empty `else` branch rather than list every remaining case, because that keeps the "ignore everything else" behaviour without tying this code to the full set of events.

The fragments need matching edits. The adapter now exposes `recordingList` and `isAudioPlaying` as properties, and the date picker imports move to the Material library. A test should pin down four cases. A GSM call with permission shows the active-call event. A GSM call without permission is ignored. An active Ooma call always blocks playback. The STOPPED state still starts playback.